When the location service is stopped, it keeps listening to the driver's node under "servicios" in the Firebase database. A service offered to the driver after the service is destroyed can still be received and acted on, as if the driver were available. Each new start command also adds another listener without dropping the earlier one, so offers can be handled more than once. Once the service is destroyed it should stop reacting to that node, and each restart should leave exactly one listener. Separately, starting a new location clock should not keep an old clock's loop running.

Today conectarFireBaseFromServicio builds the reference servicios / empresaId / personaId and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. Nothing can remove it later. In onDestroy the service removes location updates and cleans up other things, but the Firebase listener survives. Every time conectarFireBaseFromServicio runs again, which probably happens once per start command, one more listener stacks on the same node.

The fix is to hold the DatabaseReference and the ValueEventListener in fields, dbServicios and servicioListener. At the start of conectarFireBaseFromServicio, if a listener already exists, I remove it from the old reference before attaching the new one. That way a restart replaces the listener instead of adding another, even if empresaId or the persona id changed in between. onDestroy then removes servicioListener in its own try/catch block next to the removeLocationUpdates one. A failure there is only logged, the same way the rest of the teardown is. The null check covers a service destroyed before it ever connected. I prefer explicit removal over a "destroyed" flag checked inside onDataChange, because the flag would leave the listener registered and the callback would still fire.

While in this class I also want to fix RelojLocalizacion. Its iniciarReloj is static. run() sets it to true once, just before its loop, and setIniciarReloj(false) also nulls ourInstance. So a new clock starting after an old one was told to stop flips the shared flag back to true. The old thread then keeps ticking. Making iniciarReloj an instance field gives each clock its own stop flag. tiempoRecorido and the listener stay static and shared, and I'll update the comment in run() to say exactly that.

Edge cases: onDestroy without a prior start command leaves servicioListener null, so nothing is removed. A start command after destroy won't happen on the same instance. Removing the listener from the stored dbServicios matters because the reference is rebuilt on each call.

A Robolectric test should create the service, run one startCommand, then destroy it. After that it offers a service to the conductor through the test server and waits for pending tasks. It then asserts that nothing was requested on "service/id". That pins down that a stopped service no longer reacts to the node.